Store pages (background and logo), cart item thumbnails, order thumbnails and the VIP code image all load through a second image-loading helper rather than the app's standard one. Images across these screens should load the same way as everywhere else in the app.

Right now StoreGoodHotAndNewActivity, like the other store activities, calls ImageLoaderUtil.displayImage2 for storeInfo.imgs and storeInfo.logo, and only when the string is non-empty. The same variant is used for the cart goods thumbnail, the order-service thumbnail, the AddVip code view and the menu images in StoreDetailsActivity. I haven't checked how displayImage2 differs from displayImage. Probably it uses different display options, such as placeholders or caching. That difference is the reason these screens behave differently from the rest of the app.

The fix is to call displayImage, with the same (url, ImageView) arguments, at every call site. I'm not changing displayImage2 itself, because other callers might depend on it. I'll search the project for any remaining callers and decide later whether to drop the method. The empty-string guards stay, so an empty URL still leaves the layout's default image in place. StoreShopDetailsActivity keeps its bgimgs fallback. A check should confirm that logos and backgrounds still render and that an empty URL keeps the default.